HeartDialog2 still imports the image loader and the logger/resources helpers from their old bare packages (image, log, res). Sibling dialogs and adapters are moving to the consolidated app-prefixed packages and the Fresco-backed loader. HeartDialog2 should follow suit, so the module keeps compiling against one consistent set of helpers and its custom-message image preview still loads with center-crop scaling.

HeartDialog2 shows a custom image message in mBinding.imageSetting in two places. One is the callback that picks a customMessage and then resets the imgNo and imgRandom flags. The other is the method that restores imgCustomMessage. Both call ImageLoader.with(view, CENTER_CROP).load(content). The loader comes from the bare image package, and Logger and AppResources come from bare log and res packages. The rest of the code base is switching to app.archive.FrescoImageLoader and the app.log / app.res packages. HeartDialog2 has to match, or it is left depending on packages that are probably being retired.

The change is mechanical. I swap the three imports and replace with(...) with FrescoImageLoader.forViewWithScale(...), which keeps the same view and CENTER_CROP arguments and still chains load(content). HeartDialog1 uses loadInto for its calls, but with() maps to forViewWithScale, as in HeartDialog, QuickMsgAdapter and the Kotlin item model. So I use forViewWithScale here rather than loadInto. I still need to check that AppResources and Logger expose the same members under their new packages. The visibility toggles on imageSetting and tvChatSettingImage stay the same. A check should confirm the preview still loads center-cropped for both the selection path and the restore path.